After the user's data arrives, there is a short window where the user data is visible but the server links and the no-freemium setting from the same response are not yet applied. Anything that waits for the user data, like sign-in, can then see stale links or offers. Both should be in place by the time the user data appears.

In the onSuccess handler for the user.getData request, the code first parses the results with ModelParser. If parsing gives data, it stores it in store.userData. Only after that does it read the LINKS object, call AppConfig.setLinks with its URL, and call keep on the NO_FREEMIUM part. Code that waits for store.userData to become non-null, such as the sign-in helper that awaits it, can continue before the links and no-freemium state are set. It may then open the offers pages with the wrong links.

I'll reorder the handler so the links and no-freemium handling run first and store.userData is published last. That makes userData the signal that everything from the response is applied. The null cases behave as before: a missing LINKS object still gives a null URL, and a null parse result still leaves userData unset while the config is still applied. A test should sign in, wait for userData, and then at once check that the link-dependent offers pages use the new links.